The schedule warning view's data binding does not give access to its icon. The title text is registered in an extra slot it already holds, and the icon view has no slot at all. Code using the binding needs to reach the icon (and the container) reliably.

The static block in ViewScheduleWarningBindingImpl fills sViewsWithIds. It puts R.id.container at slot 2 and R.id.title_text at slot 3. Its own comment says slot 0 is the root and slot 1 is the title text. So the title text ends up in slot 1 and, through the id table, again in slot 3. The icon view is never mapped, so whatever reads bindings[3] gets the title view, not the icon. I'm keeping the layout of slots as it is and mapping R.id.icon to slot 3 in place of R.id.title_text. I'm also fixing the comment to name container and icon. That is simpler than renumbering slots, which would mean touching every index.

Several related pieces still need a look. The constructor and the parent ViewScheduleWarningBinding probably cast bindings[3] to a field type. That field and its type have to match the icon view rather than a text view. Any callers using the old field need updating too. A test should inflate the binding and check that the slot-3 field is the view with R.id.icon. It should also check that the title text field still resolves to the R.id.title_text view and that container is still found.